GlobalUtil holds the member state: login, token, VIP and ad switching. It also holds the alert helpers that send the user to the login, photo-upload and payment screens. Because it refers to those screen classes directly, the member-state logic can't be built or tested on its own. We want to write tests that log in, survive a restart, log out and check ad suppression. The alerts must still open the same screens for users.

Right now alert_login, the VIP-photo alert and alert_closead_byvip build their intents with Intent(context, X::class.java). That uses LoginActivity, MemberUploadPhotoActivity and PayActivity, and these imports tie GlobalUtil to those activities at compile time. I want a Robolectric test that covers the member state without the UI. It would call member_login_set, read the stored member_islogin and member_token preferences, call member_refresh_info and member_exitlogin, and check LoadAd.adOnOff against config_closead_time and a VIP login. For that, the state object shouldn't need the screens. PlayAllAction and PlaySongAction are still imported from activities, so I'm not cutting every such link, only these three.

The narrowest fix is to start each screen by name with Intent().setClassName(context, "<fully qualified name>") and drop the three imports. The alternative is moving the alerts elsewhere or passing in a callback. That would touch every caller, while setClassName keeps the calls and the behaviour the same. The catch is that a rename no longer breaks the build. So each string must match the real package and class exactly: com.e5837972.kgt.login.LoginActivity, com.e5837972.kgt.member.activities.MemberUploadPhotoActivity and com.e5837972.kgt.activities.PayActivity. The activities must also stay declared in the manifest. I'll add a short comment explaining why names are used. The test should confirm that the login is kept until logout, that the token is cleared, and that ads are off within the close window and for a VIP.